The RuZeroLevel screen creates a banner ad when it opens but never releases it when the activity closes. The ad view keeps running and holding resources after the screen is gone. Opening the screen repeatedly can leak memory. The ad should be cleaned up when the activity is destroyed.

Right now onCreate builds an AdView as a local variable, adds it to linearLayout1 and loads a live-ads request. Once onCreate returns, no field holds a reference to the view, so the activity can't tell the ad to stop when it finishes. A back or finish() path in the click handler ends the activity, but the AdView is never destroyed. It probably keeps the activity context alive through its refresh and network work.

I'm turning adView into a field so it can be reached from a new onDestroy override. That override calls adView.destroy() before super.onDestroy(), so the ad is torn down while the activity is still valid. The field is always set in onCreate before the activity can be destroyed, so I don't need a null check. The other screens that build banners the same way probably need the same cleanup, so I should check them. A test should open and close the screen and confirm the ad is destroyed.